The class in app.diagnostics that builds crash context and dispatches crash events is named FloatWindowManager. It has nothing to do with floating windows, and the name misleads anyone reading the crash path. The class should carry a name that says what it does, and every reference to it should follow.

The Logger setup calls FloatWindowManager.initialize(application) right after it sets up AppGlobals, before it installs the crash handler. The class itself holds a handler map, an ActivityTrace and a battery-state provider. It picks report collectors by CrashType ordinal, and CrashReporter and CrashReportTask dispatch events through its static instance. Even the exception text these callers throw, "CrashContextAssembly not init", already describes the class by its real role. So I am renaming it to CrashContextAssembler. I am keeping the existing error message and leaving the leftover float-window constructor and the FloatWindowModelProvider type alone, so this stays a pure rename.

Beyond this Logger import and init call, I also have to update the class file and the constructors, the imports and null checks in CrashReporter and CrashReportTask, and the doc comments on CrashType and TypedReportCollector. After that I should search for any remaining FloatWindowManager references, including reflective or string ones, which probably don't exist but need a look. A test should check that initialization sets CrashContextAssembler.instance, and that a Java crash still reaches dispatch.